The shared static field in BaseToolObject holding the most recently extended children list is named `childrenToo`. That reads like a typo and hides what it holds. It should get a name that says it is the last tool's children list, with behaviour left unchanged.

Right now `addChild` appends to the instance's `childrenTools` and then assigns that same list object to the public static `childrenToo`. `getChildrenTools()` returns that static. The comments already explain this: the static holds whichever tool added a child last, and later additions to that tool stay visible until another tool's `addChild` replaces it. The name doesn't match those comments. It looks like a truncated or misspelled `childrenTools`, which is easy to confuse with the instance field. I'm renaming it to `lastChildrenTools` so the static and instance lists are clearly different.

I'm keeping the aliasing, the static scope and the getter's name exactly as they are. Changing those would alter behaviour, and all I want is clarity. Because the field is public, any direct references to `childrenToo` elsewhere in the project probably exist and still need a look so they are updated in the same change. A test should pin down that after two tools add children, `getChildrenTools()` returns the second tool's list, and that it reflects that tool's later additions.